The random-walk tick for the A_512 block (and its A_64, A_256, A_2048 siblings) is meant to sometimes drop a lower-tier block into a neighbour, but in practice that only ever happens at +x. The drop branches for -z, +z, -y, +y and -x can never fire, so 40% of ticks do nothing and the downgrade is lopsided. Every tier should give each of the six neighbours an equal 5% chance of the lower tier. The existing move odds should stay as they are, so the drop behaves evenly in all directions.

The tick rolls Math.random once into `chance` and walks an if/else-if chain where the first matching upper bound wins. According to the class comment and the note on the last branch, the moves that step A_512 itself into a neighbour already cover everything up to 0.55: 5% for +x and 10% each for the other five. After those come the A_256 placements at -z, +z, -y, +y and -x, bounded by 0.1, 0.2, 0.3, 0.4 and 0.5. Any roll at or below 0.55 has already been caught, so these five branches are unreachable. Only the final `chance <= 0.6` branch, placing A_256 at +x, is ever taken, on (0.55, 0.6]. Everything above 0.6 falls through, which gives the documented 40% of no change.

The bounds look like a cumulative table that was restarted from zero partway down the chain instead of continuing. I want to keep the existing move odds intact and make each downgrade branch 5%. So I continue the cumulative sequence from 0.55 and go through 0.6, 0.65, 0.7, 0.75, 0.8 and 0.85 for -z, +z, -y, +y, -x and +x. The no-change share drops to 15%. I could delete the dead branches instead, but that would leave the downgrade as a +x-only effect. I could also shrink the move odds to make room, but that would change how fast the blocks travel. Neither of those is what is wanted.

Nothing else in the branches needs to move. The block placed, the target position, the property copy and the `m_7731_` call with flag 3 all stay the same. Only the comparison constants change, along with the comments that quote them. The class Javadoc has to describe 5% of A_256 at each of the six neighbours and 15% of no change. The inline note on the +x branch has to cite (0.8, 0.85] and 0.85 as the fall-through point.

The same restarted table appears in A64UpdateTickProcedure, A256UpdateTickProcedure and A2048UpdateTickProcedure. Each needs the identical renumbering and matching comment edits, and the other tier procedures probably need it too, so I'll check each one. The comparisons are all `<=` against a value in [0, 1). So 0.6 belongs to -z, 0.85 to the +x drop, and anything strictly above 0.85 changes nothing. That is the same inclusive-upper-bound convention as before.

A test should drive the chain with fixed roll values rather than sampling. It should check that 0.56 and 0.6 place A_256 at z-1 and that 0.61 places it at z+1. It should also check that 0.71 places it at y+1, 0.8 at x-1, 0.85 at x+1, and that 0.851 leaves the level untouched. It also needs to confirm that rolls at or below 0.55 still move A_512 exactly as they do now. Checking one mid-range value per tier class guards against any class being missed.